Tracked-change (revision) entries for sheet cells keep the action, sheet, old value, new value and cell position, but nothing can read them back. The fields have unclear names, there are no accessors, and an entry cannot be marked as reviewed, accepted or rejected. As a result, the accept/reject review of changes cannot list what changed or apply a decision. Each entry should expose what it recorded and its cell range, and should track whether it has been handled and whether it was rejected. It should also work with the shared cell-attribute contract that the rest of the sheet code uses.

Right now `RevisionEntry` extends the `CellAttributes` class from `app.clip.paste`. It stores a string and three objects as `p0`, `p1`, `p2` and `obj`, two ints as `i` and `j`, and a `Workbook`, and it exposes none of them. The entry is a write-only record. The revision review code needs the same surface as any other cell-attribute holder: an action, a sheet index, a target range, a source range, and a handled/rejected state. The base class in the paste package does not give it a usable one, so I will implement the `CellAttributes` interface in `app.model.sheet` instead.

I will rename the fields to what they carry: action, sheetName, oldValue, newValue, row and column. All of them become final except the range and the review flags. The second constructor parameter becomes a `String`, because the sheet index is resolved by name through the book. `getSheetIndex` has to cope with a missing book or name, so it returns -1 in that case rather than throwing. The entry covers exactly one cell, so the range starts as a single-cell `CellRange` at row and column. It stays settable because shifting rows or columns may need to move it. The source range is simply the same range, since a revision has no separate origin the way a paste does. For review state, accepted defaults to true, and `isRejected` is true only when the entry has been handled and not accepted. An entry nobody has looked at yet never counts as rejected.

Every caller that constructs `RevisionEntry` still needs checking, because the second argument is now a `String`. Any code that relied on it being a subclass of the paste-package class also needs a look. A test should check the following. A new entry reports its own cell as a single-cell range and is not rejected. `setHandled(true)` together with `setAccepted(false)` makes it rejected. `setAccepted(false)` on its own, without handling, does not. `getSheetIndex` returns -1 when the book is null.